The work that TaskPool schedules in the background, and that JsBridge posts to the main thread for page calls, is written as anonymous inline classes. They are hard to read, hard to find in stack traces and hard to test on their own. Each should become a named, self-contained unit of work that behaves exactly as before.

Today the private schedule method in TaskPool takes final parameters only so that an anonymous Runnable can capture them. That Runnable calls the private static request with post, url, headers, files and callback after delayTime milliseconds. JsBridge.showGFwalletBaifaGame does the same thing when it posts to the main looper. Its inline Runnable runs the handler, reads "callback" from the JSON, and loads a javascript URL with the quoted result only when that string is non-empty. Because these anonymous classes are created in instance methods, they probably also hold an implicit reference to the enclosing object.

I'll move each body into a small package-private class that stores its inputs in final fields. Once nothing captures the locals, the final modifiers can go. The request method must drop to package-private so the new class can call it. Behaviour must not change: setId still happens before scheduling, the delay and TimeUnit stay the same, and the empty-callback check is kept. A test should pin down that the scheduled task calls request with the same arguments, and that the bridge calls loadUrl only when a callback name is present.